Deleting a thumbnail is needlessly roundabout in several places: the code gets a File from Global.thumbFile, turns it into a path string, and then builds a new File from that string. This happens in the detail view (on delete and after a rotate), in profile switching and in preferences clean-up. The wanted result is simpler, clearer code that behaves exactly as it does today.

Global.thumbFile already returns a File, but each caller calls getPath() on it and wraps the result in a new File before calling delete(). In DetailActivity this happens when deleting the current image, again for the ".jpg" sibling that a preview name like "img_preview.png" points to, and after rotating. ProfilesActivity and PreferencesActivity do the same, and ProfilesActivity keeps a thumbPath variable only for that step. Wrapping a path in a new File gives an equal File, so using the returned object directly removes noise without changing what gets deleted.

In the delete method, filePath is declared at the first thumbnail step and later reused for the ".jpg" name. Once the first use goes away, I declare it as a local String where the sibling path is computed. The `file` variable can take the thumbnail File directly. In the rotate branch the thumbnail delete fits on one line. Return values of these thumbnail deletes are still ignored, as they are today, and the main-file `deleted` checks stay unchanged. A test should check that deleting an image, and its ".jpg" sibling for a preview name, still removes the matching thumbnail files, and that rotating still clears the thumbnail.